In the device-info section of the location screen, below the Barometer, Device and Android rows, the refresh and share buttons show content taken from unrelated slots, the add-waypoint and lat/long content. Users see labels that don't match what the buttons do. Each button should show content that fits its own action.

Right now the panel calls Z0_2.i with onRefresh and AboutComposables.addWaypointContent, with a top padding of 8 on Y.n_2.a. It then calls Z0_2.j with onShare and AboutComposables.latLongContent. The actions are right, but the content lambdas are not. The AboutComposables entries are also used elsewhere: the waypoint menu now passes addWaypointContent to ButtonKit.button, and its dropdown items take deleteContent and shareContent. So those slots belong to waypoint and about content, not to this panel's buttons.

I could redefine the AboutComposables entries so they fit here. That would change the waypoint menu as well, so I will point this call site at different content instead: MoonSingletons.lambdaTwo for refresh and MoonSingletons.lambdaFive for share. I still need to check that those two lambdas really render refresh and share content and nothing else. Everything else stays the same: the modifier, the enabled flag, the null slots and the flag ints 805306416/508 and 805306368/510. A test should render this panel and check three things. The refresh button shows refresh content and calls onRefresh. The share button shows share content and calls onShare. The waypoint menu's button still shows add-waypoint content.